A user who was created without a password cannot be told apart when their details are loaded for authentication. It looks like any other account. Loading their details should report them as new and not yet activated, so the login flow can send them to activation and not treat them as a normal login.

The user-details adapter behind GetStudioUserDetailsPort currently returns a username, password hash and authorities, and the test checks only those. Nothing in the returned details says whether the account has ever set a password. A user saved with a null password probably ends up with an empty or null credential that downstream code cannot interpret. I want StudioUserDetails to carry a status, and the adapter to derive it. A user with no stored password gets NEW_UNACTIVATED.

I'm putting the distinction in the details object rather than making loadUserByUsername throw for passwordless users. Throwing would hide the account from the flows that need to recognise it. The mapping in the adapter has to change, and callers that build StudioUserDetails probably need updating too. The test should create a user through the existing `user` helper with `password = null`, then assert that `loadUserByUsername` reports NEW_UNACTIVATED. The existing assertions for a user with a password stay in place.